The message-handling code in the transfer status handler unboxes `msg.obj` for progress updates behind redundant nested parentheses. The cast reads awkwardly and hides what it does. We want the casts to read cleanly, in step with similar tidying elsewhere, with no change in behaviour.

In `TransferStatusHandler`, the cases for `what` 68 and 75 cast `msg.obj` to `int` for `progress` and `totalProgress`. The operand is wrapped in one or two extra pairs of parentheses, as in `(int) ((msg.obj))`. Those parentheses do nothing. The cast binds to the member access either way, so the fix is only to drop them and write `(int) msg.obj`. The runtime effect stays the same: `obj` is unboxed from an `Integer`. A null or non-Integer `obj` would still throw, as the comment in case 75 warns, and I am not changing that here.

Related tidying in other classes is of the same kind. The `new Void[0]` argument goes from `executeOnExecutor` calls, and redundant `(String)` casts go from log string concatenation. That tidying stands on its own, so nothing here depends on it. No new test is really needed. At most, existing handler behaviour for messages 68 and 75 should show the same progress text and state as before.